Some local variable names in CrashHandler are confusing. In the FTP upload, the size of the zip archive is stored in a variable whose name says "log file" and is misspelled, and the upload progress is computed from it. The package-info block uses `date` and `date1` for the first-install and last-update timestamps. The stream-copy helper wraps its reader and writer in buffered ones named `reader2` and `writer2`. Each of these should get a name that says what it holds, so the code reads clearly. Behaviour and output must stay exactly the same.

In the FTP upload task, the length of the file at `mZipPath + "/" + zip_filename` goes into `logFileLenth`. It sits next to streams named `logFileInput` and `zipFileInput`, so a reader could take it for the log file's size. It is in fact the zip's size, and `bytesTransferred` in the progress listener divides `totalBytesTransferred` by it to get a percentage. I will call it `zipFileLength`, which also fixes the spelling. Java requires captured locals to be effectively final, and the value is never reassigned, so the anonymous listener can still capture it under the new name.

In the package-info section, `date` and `date1` are each used once, to format `pInfo.firstInstallTime` and `pInfo.lastUpdateTime` with `timestamp_format`. I will rename them `firstInstallDate` and `lastUpdateDate` so each matches the label written just above it. In the copy helper, `reader2` and `writer2` wrap `reader` and the `OutputStreamWriter` `writer`. The "2" suffix says nothing useful, so `bufferedReader` and `bufferedWriter` fit better. I considered inlining the Date objects or restructuring the copy loop, for example with try-with-resources or by closing only the outer wrappers. I am leaving both alone, because the goal is readability with no change in behaviour, and changing how streams close could alter how exceptions surface.

These are purely local renames. Each new name has to replace every use within its own scope, including both close calls in the `finally` block, and must not clash with other locals or fields. I still need to check that no `bufferedReader`, `bufferedWriter`, or `zipFileLength` already exists where they would be visible. Nothing outside the method bodies should be affected. There is no new behaviour to test. Checking that the file compiles and that an existing crash log and upload still run is enough, with the log's timestamp lines and the upload progress percentages unchanged.